The inventory print presenter, like other presenters across the app, calls its reactive chain through short, unclear method names (a, c) and still refers to the old Shopcart helper. This code is hard to read and does not build against the RxJava API and the renamed cart and config helpers the project now uses. The print request for an inventory document should read plainly and compile against those APIs. Its request parameters and success handling must stay exactly as they are.

The presenter builds its print parameters. It reads the shop id from the config, the designation type from Shopcart.getInstance(), and whether to print non-inventoried products from the view. It sends store_zero_print as 1 or 0. It then calls printInventoryOrder and chains .a(RxSchedulers.applyIoSchedulers()).c(new ApiSubscriber...). In onSubscribe it registers the disposable with subscriptions2.a(d). These names say nothing about what they do. The project is moving to the standard RxJava 2 names and to renamed helpers: CartManager for the cart, and DataManager for config, as the other presenters show. So this file has to follow along or it won't compile alongside them.

I map a to compose, c to subscribe, and the composite's a to add. I switch Shopcart to CartManager and import Disposable explicitly. The TypeToken import comes in with the same sweep. I don't touch the parameter building, the catType logic or the ApiSubscriber callbacks, so behaviour should stay the same. One thing to check is that CartManager.getDesignationType still returns the same Tuple2. Where odd names remain, such as the service methods t, q and u in other files, I leave them alone. A test should confirm the same parameter map reaches printInventoryOrder. It should also confirm that the disposable is added to subscriptions2 on subscribe, so clearing the presenter still cancels the request.